The categories screen's callback class implements an unclear single-argument callback interface, u6.l_2, through a method called g. Kotlin code and other callers expect a standard Kotlin one-argument function. Make it usable as that, keeping its behaviour for each kind unchanged.

FilterCallback extends v6.j and implements u6.l_2, with its work in g(Object). It picks its behaviour by kind. Kind 0 navigates up from the CategoryNavigation fragment, kind 1 shows a new category list, and kind 3 learns whether a deletion went through. The interface and the method name are both unclear. Anything expecting a Kotlin lambda cannot take this object directly. Other callbacks in the project are moving to Function1 at the same time: the filtered screen's callbacks, the notification listeners, the upgrade handlers, the language listener, and the category NavigationCallback. So this class should match them rather than keep a lone wrapper or adapter.

I'll switch the interface to kotlin.jvm.functions.Function1, import it, and rename g to invoke, keeping the switch body as it is. The v6.j superclass stays. Every caller that still calls g on these objects, or types them as u6.l_2, needs a look and probably has to change to invoke or Function1. A test should check that invoke with kind 0 pops the nav controller and that each kind still returns Unit.